The search flow wrapper in the sync code implements `kotlinx.coroutines.flow.Flow` but declares its collection entry point as `b` and calls `b` on its upstream. Search results should collect through the standard `collect` contract and reach the unified search collector with its timing logs.

Right now `TitledFlowCollector` overrides a method named `b` and forwards to `this.upstream.b(...)`. It wraps the downstream collector in a `UnifiedSearchCollector` that carries the repository, request id, text, token and total count. The `Flow` contract that callers depend on is `collect(FlowCollector, Continuation)`, and `b` is an unclear name that does not match it, so the wrapper does not plug into ordinary collection. I'm renaming both the override and the upstream call to `collect` and leaving the body alone. The suspended marker still passes through unchanged, and a completed result still collapses to Unit.

This only holds together if the surrounding code agrees. `UnifiedSearchCollector` needs to be reachable from here and typed for `List<SearchResultEntity>`. Callers need to import `app.brarevel.sync.SearchRepository`, and the fallback path needs to use `elapsedMillisSince`. A test should collect the flow end to end and check that values reach the downstream collector.